The electric vehicle detail screen still takes its charge-status colours from the `app.resources` resource helper, while other UI colour lookups are being moved to a UI-layer utility. The screen should get its colours through that shared utility so it builds consistently and shows the same colours as before.

Today `ElectricVehicleDetailFragment` imports `ResourceUtils` from `app.resources` and uses it only to resolve three colours for `ivChargeStatus`. Exactly 0 gets `ev_empty_color`, 1 to 25 inclusive gets `electric_vehicle_charge_status`, and everything else falls to `ev_full_color`. The dependency on the resources package is the problem. The colour lookup is being gathered into `AppUtils2` under `app.ui.util`, which sits next to the `AppUtils`, `SessionManager` and `UiHelper` helpers this fragment already imports. So I point the three `getColor` calls at `AppUtils2` and replace the import. I keep the old helper out of this file rather than mixing both, so the fragment has one colour source.

The threshold logic stays as it is; this is only a change of lookup source. I still need to confirm that `AppUtils2.getColor` takes a colour resource id and returns the resolved int, as the old call did. I also need to find any other callers of `ResourceUtils` that must move with it. A test should check that 0, a value in 1..25, and a value above 25 each produce the expected colour.